The work-enqueueing code and its callers rely on their own continuation and work-state types rather than the WorkManager library's. So the state a `WorkInfo` reports, the continuation a caller builds, and the states held on stored specs belong to parallel types that don't line up. Values can't pass cleanly between our code and the library. Comparisons such as "is this work ENQUEUED or BLOCKED" are made against the wrong enum.

The enqueue path, its callers and the query and installation helpers should all speak the library's continuation, state and policy types. Enqueue behaviour must stay exactly as it is.

`EnqueueRunnable.enqueue` first rejects cyclic graphs, before any database write, and then writes the whole graph in one transaction. `enqueueWorkSpecs` goes depth first: it enqueues every prerequisite that is not yet enqueued, so a shared parent is inserted once. It then reads the states of the dependency ids and folds them into `allPrerequisitesSucceeded`, `hasFailedPrerequisite` and `hasCancelledPrerequisite`. With named work it applies `ExistingWorkPolicy`. Under KEEP, any existing entry in ENQUEUED or RUNNING causes the new work to be dropped. In the append branch it treats the leaves of the existing named chain (those with no dependents) as extra prerequisites and folds their states the same way. Each new spec then becomes FAILED, CANCELLED or BLOCKED when a prerequisite exists and not all succeeded. Otherwise it gets `lastEnqueueTime`. Only specs left ENQUEUED set `needsScheduling`.

All of that is written against a local `WorkContinuation` and a local `WorkState` enum. The rest of the app should talk to WorkManager through the library's types. `WorkInfo.getState()` returns `WorkInfo.State`, and `InstallationManager` imports `WorkManagerImpl`, `Data` and `ExistingWorkPolicy` from the local `unnamed` package rather than the library. Keeping parallel types means every crossing needs a cast or a conversion, or it simply doesn't type-check. An ENQUEUED/BLOCKED membership check like the one in `InstallationUtils` is asking a set of one enum whether it contains a value of another.

I could add a mapping layer between the local enum and `WorkInfo.State`, but that keeps two sources of truth and one more place for a constant to drift. The cleaner move is to retype the code directly. `enqueue` and `enqueueWorkSpecs` take `WorkContinuationImpl`. `hasCycles` and `getAllIds` are called on `WorkContinuationImpl`. The prerequisite loop casts to `List<WorkContinuationImpl>`. Every state comparison and assignment uses `State`. The constants involved (SUCCEEDED, FAILED, CANCELLED, BLOCKED, ENQUEUED, RUNNING) keep the same names, so the control flow stays identical and only the types move.

The edge I care about most is persistence. `workSpec.state` and `idAndState.state` come out of the database. The fields on `WorkSpec` and `WorkSpecIdAndState`, and whatever converter stores them, still need a look to make sure they now hold `State` and encode it the same way as before. Otherwise existing rows could read back as a different state. The raw-typed `List` casts on `getPrerequisites()` and the name lookup are unchecked, so if any producer still hands over the old continuation type, it fails at runtime rather than at compile time. I'll search for remaining constructions of the old type.

Other files must move in step. `LambdaDispatcher` builds `WorkContinuationImpl` when it enqueues fresh work, in both the "no existing spec" case and the "cancelled spec deleted and re-enqueued" case. It compares `State.CANCELLED`, checks `State.RUNNING` before storing progress, and uses `Data` for progress. `InstallationManager` switches to the library's request builder, `Data.Builder` and `TaskExecutor`. `InstallationUtils` and `WorkQueryBuilder` switch to `State`. The local types should end up with no users, and probably go away afterwards.

Tests should pin down that behaviour is unchanged. A cyclic graph throws and inserts nothing. A failed prerequisite yields FAILED, a cancelled one yields CANCELLED, and an unfinished one yields BLOCKED with no scheduling. A shared parent is inserted once. KEEP with existing ENQUEUED or RUNNING work drops the new request and still marks the continuation enqueued. Appending onto a chain whose leaf failed propagates FAILED. A stored spec's state should also round-trip through the database unchanged.